MessageDetailFragment carries needless temporaries: a local that holds a resource id, with a Chinese comment, used once, and a doInBackground that sets a result to null and then reassigns it. Tidy these to match the style of the sibling fragments, with no change in behaviour.

Today the fragment looks up the "message_detail" id through MResource.getIdByName, stores it in webviewid, and passes it to findViewById. The read-message task's doInBackground declares a ResultInfo set to null, builds a ReadMessageEngin with mainActivity and msgId, assigns run()'s return value to the local, and returns it. Neither temporary adds anything. I inline both: findViewById gets the lookup call directly, and doInBackground returns new ReadMessageEngin(mainActivity, msgId).run(). MyFragment's auth task gets the same single-expression form, so the fragments stay consistent.

The evaluation order and the arguments do not change. The existing comment about loadData with a null encoding stays, and so does the caveat that messageContent may be null. Its behaviour is untouched. There is nothing new to test. A quick check is enough: the message detail still renders, and marking it read still reaches onPostExecute with the engine's result.